The error-book category test, which filters by the knowledge point "正数和负数" and then by "错题", is unreliable. Its row-count checks can watch a list that is no longer the one on screen. It also still carries ad-hoc debug printing, which dumps the subject list and fragment manager state whenever the click on the knowledge point times out. I want the test to check whatever list the activity currently shows, with the debugging leftovers gone, so it reads like the other error-book tests and passes or fails on the behaviour it means to check.

Right now the test picks "数学" and then "正数和负数" from lv_ercoll_subject. The second click sits inside a try/catch that prints the ListView's child count, adapter, height and visibility, plus every fragment in the support fragment manager, and then rethrows. After that it calls findViewById once for rlv_ercoll_list, keeps that RecyclerView in a local, and runs all later checks against it: the wait for two rows, the filter to one row, and the tv_error and tv_collect visibility checks. If choosing a knowledge point or a filter rebuilds the content (probably a fragment or layout swap, which the fragment dump hints someone was chasing), the saved reference points at a detached view. Its row count then never moves and the wait times out even though the screen is correct.

I will look the list up fresh every time through a small private list(book) helper that casts findViewById(R.id.rlv_ercoll_list). The new ErrorAnalysisTest uses the same pattern. I could instead capture the list again after each step, but that only moves the stale-reference risk around. A lookup inside each waitFor lambda is cheap and always reflects the live hierarchy. I'm keeping the helper private here instead of reaching into ErrorAnalysisTest's package-private list, so each test class stays self-contained. The try/catch debugging goes away and a plain waitFor on the click replaces it.

One edge case is a moment where findViewById returns null during the swap. Whether rows tolerates a null RecyclerView inside waitFor still needs a look in Views, because it decides whether the test keeps polling or fails at once. The test should continue to pin down two rows under the knowledge point, then one row after the "错题" filter, with tv_error visible and tv_collect gone.